When a property is picked in History, the selected owner, property and unit are stored in fields named firstName, lastName and email. Separate ownerID, propertyID and unitID fields also exist, but nothing sets them. The profile check and the defaultProperty write read the misnamed fields. The selection should land in the fields that say what they hold, so later code reads the right values.

Today the picker listener copies the parallel lists into History: userIds goes into firstName, subtitles into lastName, extras into email. It then writes lastName as the renter's defaultProperty. requestProfile rejects the request when any of firstName, lastName or email is null or empty. Meanwhile ownerID, propertyID and unitID are declared at the bottom of the class and never set by these paths, so anything that reads them gets null. The names are simply wrong for what they carry.

I'm not adding a mapping between the two sets of names. I'll drop the person-style fields and move ownerID, propertyID and unitID up to where they stood. The listener assigns them, passes propertyID as defaultProperty, and requestProfile checks those three instead. The empty-or-null rule and the toast and dialog messages stay the same. Other readers of firstName, lastName or email elsewhere probably exist and still need a look. A test should pick an entry and confirm that the three fields match the list entries at that index and that defaultProperty gets the subtitle value.